The create-meet test only covers sending the first message while everything works. We need it to show what happens when the server can't be reached. The message should come back into the input field so it isn't lost, and no loading indicator should be left on screen. After the server is back, sending again must still create the meet and show the message in the chat.

Today CreateMeetTest types MESSAGE into MeetChatFragment_InputMessage, taps send and waits for the chat list to fill. Nothing checks the failure path of creating a meet. That path is where a user could lose the opening message or be stuck behind a spinner. I'm reworking submitMeet so the progress indicator only starts once we are online. I want a test that holds the failed send to account.

I keep a reference to the EditText, set MESSAGE and call ApiServer.stop() before tapping send. Then I wait with AppHost.runUntil for the field to hold MESSAGE again and assert that main.isProgressLoadingShown() is false. One subtlety needs checking. The field already holds MESSAGE before the tap, so the wait only means something if sending clears the field first. Otherwise the condition is true at once and the progress check could run too early. For the recovery half I restart the stub with ApiServer.start on the port taken from R.string.live_server, so the app reaches it at the address it already uses. Then I tap send again on the same text and keep the existing chat-row assertions. This needs assertFalse and ApiServer imported. The log-in and deep-link tests cover the related offline cases separately.